When the app launches straight onto the Templates tab, the new-planner tooltip can still appear. It floats over Templates pointing at nothing and sometimes crashes inside PopupWindow layout. The tooltip should only show while the Planners tab is selected, and it should stay pending until then.

Today this tooltip routine finds the home_calendar view in bottomNavigation, bails only if that view is null, then clears AppUtils2.activeTooltip and builds the balloon on the new-planner card. The pager keeps every tab's page laid out off-screen, so the card gets bound even when the user lands on Templates. The balloon then anchors to an invisible card. PopupWindow's fit step scrolls the hidden list, and a list reload can re-attach the card before the popup is added. The next layout then throws in PopupWindow.alignToAnchor.

The other home tooltips already check which tab is selected, so I'll do the same here. I'll return early unless bottomNavigation.getSelectedItemId() is R.id.home_planners, placing the check before activeTooltip is cleared so nothing is consumed and the tooltip stays due. I could check the card's visibility or attach state instead, but off-screen pager pages look laid out, so that test is unreliable. A test should launch on Templates, confirm no popup appears, then switch to Planners and confirm the tooltip shows once the card is bound.